In fragments built on the LiveData base fragment, `subForeverToMain` registers an observer that stays attached for good. Nothing ever removes it, so after the fragment or its view is gone the callback keeps firing on destroyed UI and holds the fragment in memory. It should detach on its own when the fragment's view, or the fragment itself, is destroyed.

Today `subForeverToMain` calls `observeForever` with a fresh `FragmentForeverObserver(block)` and keeps no reference to it. Without that reference, nothing can ever call `removeObserver`. The block outlives the fragment, runs against torn-down views, and pins the fragment through the captured lambda. I want to keep the forever semantics, meaning it still delivers while stopped, but bound its lifetime. So I hold the observer, and the LiveData receiver too, since `this` inside the anonymous object would not refer to it. Then I add a lifecycle observer whose ON_DESTROY handler removes it.

I won't switch to plain `observe(owner, …)`, because that would stop delivery below STARTED, which this helper exists to avoid. For the owner I pick `viewLifecycleOwner` when `view` is non-null, because a subscription made in `onViewCreated` should end with the view, not linger across back-stack view recreation. If there is no view yet, as in `onCreate`, `viewLifecycleOwner` isn't usable, so I fall back to the fragment itself. A test should subscribe with and without a view, destroy the matching owner, and check that `hasObservers()` is false and the block no longer runs.